The expression grid's animated preview is unreliable. For built-in expressions it checks one field of the item (`image`) but builds the animated-drawable name from another (`path`). The preview should use the expression's name throughout, both for the "_g" drawable lookup and for the file fallback, so built-in expressions show their animation.

Right now the preview guards on `contact.type == 0 && contact.image != null`, then asks `getIdentifier` for `contact.path + "_g"`. If nothing is found, it calls `BitmapFactory.decodeFile(contact.path)`. The guard and the lookup read different fields. An item whose `image` is set but whose `path` is null looks up a drawable literally named "null_g". The bean probably carries the expression's identifier in `name` now, so both the guard and the lookup should read `name`. I won't keep `path` as a secondary fallback, because mixing fields is exactly what makes the current logic confusing. The comment needs updating to match.

Edge cases stay the same. A non-zero `type`, a null `name`, or an identifier result of 0 all fall through to `decodeFile`. With a null name that returns null, and the view simply shows nothing. Other callers that build these items probably need to populate `name`, and that still needs a look. A test should cover three cases. A type-0 item whose name has a matching "_g" drawable gets that resource. A type-0 item without one falls back to decoding the file named by `name`. A non-built-in item always decodes the file.